The event-bus calls here reach the bus through opaque accessors like `LiveEventBusCore.b_2.a.a("...")`, and elsewhere through `get().a(...)`. Event subscriptions and posts should use the bus's readable `get().with(key, type)` API everywhere, so event wiring is consistent and understandable.

Right now this activity subscribes to "PUSH_TRADE_ORDER" and posts 2 to "HOME_TAB_CHANGE" through `LiveEventBusCore.b_2.a.a(...)`. That is a chain of unclear names that happens to yield a channel, and it gives no hint of the payload type. Other screens reach the same bus in the same way, or through `get().a(...)`, so the pattern is spread across several files. I'm replacing each call with `LiveEventBusCore.get().with(key, Any::class.java)`. I use `Any` rather than a narrower type such as `Int` for the tab post, because the observers on these keys elsewhere probably expect an untyped channel. Mixing types on one key could split it or break casts.

The observe-then-post behaviour and the lifecycle owners stay the same, including the `postMessageToH5("orderChange", true)` callback and the navigation to "HOME_ACTIVITY". The sibling fragments and activities and the observer classes need the same rewrite. I still need to check any remaining `b_2` or `.a(` call sites. A test should confirm that a post to "HOME_TAB_CHANGE" still reaches the home tab observer, and that "PUSH_TRADE_ORDER" still triggers the H5 message.